Calling stop() or restart() on Platform before initialize() has set up the regional component crashes with a null pointer exception. These lifecycle calls can come early, for example from app lifecycle hooks, so they should be harmless no-ops for the regional part until it exists.

Right now stop() and restart() each do some JSON serialization inside a try/catch that logs failures through MLog, then call mRegional.stop() or mRegional.restart() unconditionally. mRegional is probably only assigned during initialize(), so an early lifecycle call dereferences null and throws. onBillingSupported already guards against a null mRegional, and its doc comment says it is the exception among the regional calls. That makes it the pattern to follow rather than, say, requiring callers to check initialization themselves or creating mRegional eagerly.

So I wrap both regional calls in a null check, leaving the serialization part as it is. Once stop() and restart() also guard, the onBillingSupported comment becomes wrong, so I change it to say it is like those two. Other regional calls probably still assume initialize() has run and may deserve a look. A test should call stop() and restart() on an uninitialized Platform and expect no exception, and check that after initialization the calls still reach the regional object.